Callback classes such as HarborListCallback2 extend and implement opaquely named types (vd.i_2, ud.l_2) and return jd.o.a. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin lambda, function-interface and Unit types directly, keeping current behaviour.

HarborListCallback2 extends vd.i_2 and implements ud.l_2. On both branches of its invoke it returns jd.o.a. Those names say nothing about their role. In practice the class behaves like a one-argument Kotlin lambda that returns Unit. The same pattern repeats across many callbacks: RefreshObserver, ClassCabinLoadHandler, PinInputHandler, KeretaListResponseHandler and others. So I'll change them all together rather than add a local wrapper or alias that keeps the unclear names alive. The honest form is extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function1, and returning kotlin.Unit.INSTANCE.

The body logic stays as it is. That includes the rule that a null list leaves items and views untouched, and that an empty list is treated like a failed load. The constructor needs a look, since the super call probably passes the arity to Lambda and should still pass 1. Call sites that hold these objects as ud.l_2 probably need retyping to Function1 too. A test should confirm that invoke still returns Unit.INSTANCE on both the null and non-null paths and that view visibility is unchanged.